In the self-pickup store picker, when a pull-to-refresh fails, the list still shows the stores it was meant to have cleared. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both failures should leave the list and the paging state consistent.

On refresh, getStoreList clears addressList and resets currPage to 1, but the adapter on rv_self_pickup is never told the data changed. The RecyclerView keeps drawing the old rows until a successful response notifies it. If the request fails, the stale stores stay on screen even though the backing list is empty, which is also unsafe for taps. The fix is to notify the adapter right after clearing, so the emptied state shows immediately whatever the outcome. I'm not keeping the old items until success, because the existing comment already defines refresh as clearing the list.

For load-more, currPage moves forward before the request goes out. onFailed should decrement it when isRefresh is false, so a retry asks for the same page again, and the comment should say so. A test should point the server at an unreachable address, trigger autoRefresh on ptr_self_pickup, and assert that the list shows no stores.